On a travel agent's car list, opening a car's detail and then going back and searching the cars does not reliably narrow the list to the matching car. Searching for a term such as "classic" after returning from a detail should show the matching car, here "Classic item".

In TourCarListFragment the click-tracking lists for title, url, description, cat id and id are recreated and filled from each JSON car record. The com, km, vars and fuel lists are not recreated in that block and are not filled when the cars load. The click path also reads vars and fuel from the "...ForClick1" lists while reading km and the other fields from the "...ForClick" lists, so the indices probably do not line up. After a return from a detail and a search, this path probably hits an empty or null list. I will recreate all four lists (and their "1" counterparts) alongside the others, add to them from every JSON record in both loading loops, and read vars and fuel from the same "...ForClick" lists as everything else. I use optString because these keys may be missing on some records, and getString would throw there. I do not add null guards at the read site, because those would only hide the misaligned data.

The existing test only covers opening the detail. I will extend it to press back, go idle, search "classic", and assert that the top fragment's first row shows "Classic item". The test name changes to match, and a comment is added.